The JSON request helper is called by a different name and with different parameter names at almost every call site: requestExecutorJson, jsonRequest, executeJson, executePost and others, taking request or data or body and returning success or httpCode. The store-merge-data service is one of these. We want every caller on a single helper with one set of names, so the network layer is consistent and easier to maintain.

Right now StoreMergeDataService.executeSync calls jsonRequestExecutor.requestExecutorJson and passes the payload as request. It reads the decoded body from result.success and the HTTP status from result.httpCode. JsonHttpClient is getting a single inline execute that takes url, method, body and headers. It returns a JsonResponse whose fields are body and statusCode, and an unreadable or undecodable body comes back as null. So this service moves to execute with body = StoreMergeDataRequest(...) and reads result.body and result.statusCode. The other sources move over the same way. Keeping each old name as a thin alias would be less churn, but the whole point is to end up with one API, so I won't keep them.

The behavior must not change. When the body is null, responseCode still falls back to ResponseStatus.NETWORK_ERROR, and the HTTP code still goes into serverResponseCode. Both TermsErrorExtractor calls now read result.body?.errors. The catch around the call is untouched, since a transport failure still throws out of execute. A test should stub the executor and pin the mapping: a 2xx response with an undecodable body gives NETWORK_ERROR along with the real status code, and a body carrying errors fills in the privacy-policy id and text.